When a new branch is saved from the branch edit screen, the branch row is written immediately. The depot row and any other updates follow in a separate batch. If that batch fails, the screen finishes with RESULT_CANCELED, but the branch it just created stays in the database without its depot. The user sees the save fail yet finds an orphan branch afterwards, and retrying creates duplicates. A failed save of a new branch should leave no new branch behind.

The save handler builds a ContentProviderOperation batch. For the new-branch path, taken when the action is null or ACTIONNEW, it first inserts the branch through getContentResolver().insert on TrainContract.Branches.CUSTOM_CONTENT_URI, outside the batch, because the depot row needs the generated id. It then calls applyBatch on the provider authority. A RemoteException or OperationApplicationException is logged and turns the result into RESULT_CANCELED, but nothing undoes the earlier insert. The branch Uri is also a local inside the if block, so the code after the try cannot see it.

I could fold the branch insert into the batch with a back-reference, but that changes how the depot row is built and how the provider handles the batch. That needs a closer look at the provider first. A smaller fix is a compensating delete. I will hoist branchUri to method scope, initialised to null. After the try/catch, if the result is RESULT_CANCELED and branchUri is non-null, I delete from the same branches URI with "_id =?" and the id from ContentUris.parseId. The null check covers the edit path and a failed insert, where there is nothing to remove. I will also update the comment above applyBatch.

One limit remains: if the batch partly applied before failing, rows it wrote may still need attention. Whether the provider applies the batch atomically still needs a look. A test should make applyBatch throw on the new-branch path and confirm that no branch row remains and the result is RESULT_CANCELED. A second test should confirm that a successful save keeps the branch.